ClonePostViewModel and several other view models have `@Inject` constructors but lack the Hilt view-model marker. Screens that obtain them through Hilt's view-model factory probably fail to resolve them at runtime. Every injectable view model should be obtainable through Hilt.

ClonePostViewModel extends nothing unusual. It has an `@Inject` constructor taking ProfileRepository and ProjectRepository, but it carries no `@HiltViewModel` annotation. Without that annotation, Hilt generates no view-model binding for it, so `hiltViewModel()` or `by viewModels()` in a Hilt-enabled host probably cannot construct it. The `@Inject` constructor alone is not enough for the ViewModel factory. The same gap exists in VerifyEmailViewModel, AccountTeamViewModel, PushNavigationViewModel, NotificationBadgeViewModel, ApprovalSettingsViewModel, ProjectPlannerSettingsViewModel, DevSettingsViewModel, ProfilesViewModel, ChangeEmailViewModel and AccountViewModel, and possibly in others that still need a look.

The fix is to annotate each class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. I leave the constructors and logic alone. Hand-written factories would duplicate what Hilt already generates.

Where SavedStateHandle or ApplicationContext are injected, Hilt supplies them for annotated view models. A test, or at least a build with kapt/ksp, should confirm each screen's view model resolves through Hilt.